The repository layer calls its raw-to-repo mappers as companion functions that take the raw value as an argument, for example RepoStockImageData.toRepoModel(rawValue = result). These read poorly and are written inconsistently across files. Call sites should instead read as receiver-style conversions on the raw value, uniformly across repositories.

In StockImageRepositoryImpl, both fetch paths call getOrThrow() on the web result inside a catching block and then hand the raw body to a companion mapper. One uses RepoStockImageData.toRepoModel(rawValue = result) and the other uses RepoStockImageUrl.toRepoModel(rawValue = result). The same pattern shows up in other repositories: the marketing video config, the CmReach ack and rule bundle mappers, the AI chat messages, and the SSE canConnect check. Converting these to extension functions declared in each model's companion lets both call sites here read as result.toRepoModel(). I'm keeping them in the companions rather than moving them to top-level functions so that the names stay scoped to each model.

The catch is that companion extensions need an explicit import of Type.Companion.toRepoModel at every call site. Both imports here are named toRepoModel. That works only if the receiver types differ, so Kotlin can resolve each call by the type of result. I still need to check that the raw types for the data call and the URL call really are distinct. The mapper declarations in the model files have to change to receiver form as well. Mapping failures should still surface as a failed Result. A test should pin down that both calls produce the same models as before.